InspirationRunnable still extends and implements types with unclear short names like j_2 and a_2. It holds its callback as a c_2 and returns y_2.a as its result. The rest of the callbacks package is moving to the standard Kotlin function types. This class should do the same, so it reads and links against real library types. Its behaviour must stay exactly as it is.

Right now InspirationRunnable extends j_2, implements a_2, and stores its callback as a c_2. Its b() method switches on kind. In every branch it ends up calling callback.invoke(inspiration) and then returns y_2.a. Sibling classes like PreparationCallback and LocationCallback are moving from these same unclear base types to Lambda, Function1 and Unit, so this one should match them. The matching types are clear from how they are used. j_2 becomes kotlin.jvm.internal.Lambda, and a_2 becomes Function0, since it is a no-argument call that returns an Object. c_2 becomes Function1, because invoke takes one argument. y_2.a becomes Unit.INSTANCE.

I'll leave the body and the redundant nested switch on kind alone. The class comment already says kind changes nothing, and tidying that is a separate job. Whoever builds this class, probably HomeFragmentCallback or something near it, must now pass a Function1, so those call sites still need a look. One thing is unclear: the override is still named b() rather than invoke(), so I need to check that it really satisfies Function0. A test should show that running it calls the callback exactly once with the stored Inspiration for each kind, and returns Unit.INSTANCE.